The comments view state still depends on placeholder comment types from the `unnamed` package and on a `resolveLocalComment()` lookup, not on the real comment data models in the zdcore comment package. The thread title therefore does not line up with what the repository returns. It should read the parent discussion's sender id and display name from the core `CommentItemInfo` model, so that comments work end to end.

Right now `CommentsViewState` imports `CommentItemInfo`, `CommentViewInfo` and `MessageKind` from `unnamed`. `getNavigationTitle` calls `parentDiscussion?.resolveLocalComment()` and reads `zuId` and `displayName` from the result. The presenter and the screens are moving to the zdcore comment models: `discussions` becomes a list of `CommentItemInfo`, and the clipboard copy reads `commentData?.content`. This file has to follow, or the types won't match. The core `CommentItemInfo` already carries a nullable `commentData`, and its sender fields are `fromZuId` and `fromDisplayName`. So I read those directly and drop the resolve step. I keep the name `MessageKind` by aliasing `CommentItemInfo.ItemType` in the import, so the rest of the file doesn't need edits. The same alias also exists as a typealias for callers still on `unnamed`.

The branching logic stays the same. If the parent is null, its comment data is null, or the id is missing, we take the fallback path. A matching own id gives the own-thread title. Otherwise we use the thread name with the display name, or the generic view title when `fromDisplayName` is null. I should check how the elided part of the `when` compares `fromZuId` to the session ZUID, since the type may differ from the old `zuId`. A test should pin down three title cases: own thread, another user's named thread, and a null display name falling back to the generic title.